The overseas hotel city picker is meant to show a grid that groups cities under continent title rows, with a "更多" cell at the end of each group. Today a City cannot serve as a cell of that mixed grid. It carries no continent and has no way to mark itself as the group's "更多" cell. The grid cannot be built until it can.

Right now City is a data class that extends BaseIndexPinyinBean and is Serializable. It does pinyin indexing through getTarget, and it knows nothing of continents or item types. The overseas grid adapter, ForeignHotelCityInfoAdapter, is a multi-type adapter, so every row has to be a MultiItemEntity. HotelCityListBean becomes the title row with getItemType returning 0. City becomes the cell with type 1.

I am adding continentId, continentName and isLoadMore as mutable properties in the class body, not as constructor parameters. That leaves the @JvmOverloads constructor and its callers alone. It also keeps these fields out of the data class's equals, hashCode and copy, which is probably right for grid-only state. The type is fixed at 1, and the "更多" cell is still a City with isLoadMore set. The adapter therefore has to branch on that flag, and that still needs a look. A test should check that a City reports type 1 and a HotelCityListBean reports type 0. It should also check that the new fields default to null, null and false, so that the domestic picker does not change.